The header offset constants in ImageReader have placeholder names such as OFFSET_HEADER_A, OFFSET_HEADER_B, OFFSET_FIELD_T, OFFSET_FIELD_U and OFFSET_FIELD_V. They say nothing about which header field sits at each position. Anyone reading or maintaining the header read and write code has to trace each value back to the member it is paired with. Each offset should be named for the field it locates: header length, block size, record count, data capacity and slot count. The on-disk layout must stay exactly the same, so existing image files still read correctly.

The header layout in this class is a chain of constants, each defined as the previous one plus a fixed step. After the two magic fields come OFFSET_HEADER_A, OFFSET_HEADER_B, OFFSET_DIRTY, OFFSET_LENGTH_K, OFFSET_FIELD_T, OFFSET_FIELD_U, OFFSET_FIELD_V and OFFSET_TRAILER, with OFFSET_DATA following. The writer and the reader use them in pairs. HEADER_A carries HEADER_LENGTH through the int buffer, and HEADER_B carries BLOCK_SIZE through the long buffer. FIELD_T, FIELD_U and FIELD_V carry recordCount, dataCapacity and slotCount. On read, the value at FIELD_U also sets recordSize to 12 plus dataCapacity. The letters carry no meaning, so the only way to learn what an offset holds is to find the write call beside it.

The fix is a rename. I want OFFSET_HEADER_LENGTH, OFFSET_BLOCK_SIZE, OFFSET_RECORD_COUNT, OFFSET_DATA_CAPACITY and OFFSET_SLOT_COUNT. Each keeps the same defining expression, now written in terms of its renamed predecessor, so every numeric value is unchanged. OFFSET_DIRTY is now based on OFFSET_BLOCK_SIZE, and OFFSET_TRAILER on OFFSET_SLOT_COUNT, and neither moves. OFFSET_DIRTY, OFFSET_LENGTH_K, OFFSET_TRAILER and OFFSET_DATA keep their names. The dirty offset is written with computeChecksum(), which makes its name a little unclear. Renaming it would mean looking at how the dirty state is used elsewhere, so I leave it for a separate pass.

I could replace the chain with literal numbers, or restructure the header into a descriptor object. The chained form already shows each field's width, which literals would hide. A structural rewrite would put the byte layout at risk for no gain. A straight rename touches only identifiers, and the compiler catches every missed reference. Several other file layers in the project are getting the same treatment. Examples are the page index and page id offsets, and the format version fields that were misnamed as dirty size or dirty counter. Consistent meaningful names across these layers are the real point.

All of the renamed constants are protected, and only OFFSET_DIRTY is private. Subclasses or classes in the same package may still refer to OFFSET_HEADER_A, OFFSET_HEADER_B or OFFSET_FIELD_T/U/V. I need to search the project for the old names and update every use, or the build breaks. Reflection or string lookups of these field names seem unlikely, but a quick search costs nothing. The write path and the read path both have to switch, and they must pair the same constant with the same member they paired before. A mismatch there is exactly the kind of mistake a rename can introduce.

There is one thing I notice while renaming. The step after OFFSET_HEADER_LENGTH is 2 bytes, yet an int buffer is written there. Several 4-byte steps are followed by long-buffer writes. Whether the buffer widths line up with the steps depends on how the buffers are sized, and that needs a look on its own. This change deliberately leaves the byte layout alone, because altering it would break compatibility with existing files.

A test should pin down that nothing observable moved. Write a header for known values of recordCount, dataCapacity and slotCount, then read it back. The test should check that those three values, plus the derived recordSize, round-trip correctly. A stronger check is to compare the raw header bytes produced before and after the rename for identical input. I should also assert each offset constant's numeric value, so a future edit to the chain is caught rather than silently shifting the format.